The map dialog tests build their whole fixture inline: temporary storage, offline GPS preferences, a fresh navigation database, a three-point active route, a started map activity, and helpers for idling the looper, pressing OK and fetching a dialog by fragment tag. The project already has a shared base fixture doing the same work, so this copy is duplicated and can drift from it, with tests ending up on slightly different maps. The map dialog tests should rely on that shared fixture and keep only their test methods, with the same starting state and helper behaviour as now.

Right now MapDialogsTest carries its own @Before setUp. It marks external storage as mounted, points IxsaVio.Options at the default shared preferences and IxsaVio.pathIxsaVio at a TemporaryFolder, and turns on cbp_GPS_Offline. It creates "my.pnd" with load_Objects.createDB and makes it the only entry in gps_Map.nav_dbs. It builds a ROUTE from three PPMs at latitude 55.0 and longitude 37.0 + i, named P0 to P2, calls set_LZP, makes that route the only one with N_rou_Active 0 and N_ppm_Active 1, and then starts gps_Map through Robolectric. Alongside this sit three helpers: a static idle() for the main looper, a static ok(AlertDialog) that clicks the positive button and idles, and dialog(tag), which idles and pulls the AlertDialog out of the DialogFragment found by tag.

MapDlgBase probably holds an equivalent fixture already, likely written for other map dialog tests. Keeping two copies means any change to how a map is set up has to be made twice, and a miss would leave these tests on a different map than the rest. So I plan to have MapDialogsTest extend MapDlgBase and drop the local rule, fields, setUp and helpers. I prefer this to keeping a slimmed local setUp that calls into shared code, because the whole point is a single owner for the fixture.

Before I switch, I need to check MapDlgBase closely. The test bodies use m, db, idle(), ok() and dialog(tag) by those names, so the base has to declare them with the same meaning and with visibility this class can reach, which means public, protected, or package-private in the same package. idle() and ok() must still be static if any test calls them statically. The base should also set up the TemporaryFolder rule, the storage state, the offline preference, the single database and the same three-point route with point 1 active. A test named routePointSavedAsWaypointAndFoundFast probably depends on that exact route and active point, so any difference in coordinates, names or indices in the base would break these tests quietly.

The imports that only the fixture needed can go: DialogFragment, SQLiteDatabase, Environment, Looper, PreferenceManager, Before, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, ShadowEnvironment, ArrayList, IxsaVio and PPM. I keep the imports the tests still use, such as shadowOf, File, GeoPoint, ROUTE, RWE, AP, load_Objects, ShadowAlertDialog and the widget classes. I also keep @RunWith and @Config(shadows = SafeZoomButtonsShadow.class) on this class, so the runner and the shadow are explicit here even if the base declares them too.

No new test is needed. The check is that every existing test method compiles against the inherited members and passes unchanged. That shows the shared fixture gives the same starting map, the same route and active point, and the same dialog lookup as the inline version did.